AccountManager's token-deletion step reads the Huawei app id through an unclear helper call instead of the AGConnect config API. The singleton is also awkward to reach from both Java and Kotlin callers. It should read the app id through the documented config lookup and expose the instance in both Java and Kotlin styles.

Right now the token deletion inside the IO coroutine gets appId from z2.a_2.d(context).b("client/app_id"). I can't tell what that call means, and it probably only works because of how that helper happens to be laid out. The real source of the value is AGConnectServicesConfig.fromContext(context).getString("client/app_id"), so I'll use that with the same key. It stays inside the existing try block, so an ApiException from deleteToken is still caught as before. UserCacheManager gets the same kind of cleanup for its EventBus calls.

For the singleton, the companion currently marks instance with @JvmStatic. That gives Java a static getInstance(). Switching to @JvmField turns it into a static field instead, with no getter. Java callers that wrote getInstance() would then break, so I'll also add an explicit @JvmStatic getInstance() that returns instance. Kotlin's AccountManager.instance keeps working either way, and the same pairing goes into UserCacheManager. Java call sites elsewhere still need a look to make sure each one resolves. A test should check that both accessors return the same object as InstanceHolder.instance.